The callback used for the order-period request in the product detail screen is called ProductDetailCallback2. That name says nothing about what the class does and is easy to mix up with ProductDetailCallback. It should get a name that says it handles the period-number reply, and every user should be updated so the code still builds.

Today the product detail activity posts the option's price data to the orderPeriod/create endpoint. It passes in a ProductDetailCallback2 built from the activity, the option and proviewCnt. The class's own comment says it is the callback for fetching the period number. The "2" suffix suggests a second detail callback, which invites confusion with ProductDetailCallback imported a few lines above. I'm renaming the class to ProductPeriodCallback so the name matches its job. I'm choosing a rename over merging it into ProductDetailCallback because the two handle different requests. I'm also leaving the constructor signature (activity, option, index) and the fields unchanged, so behaviour stays the same.

A rename touches every reference. In this activity that means the import and the construction in the period request. ProductPeriodResult and ProductFailureTask hold the callback as their owner field and take it in their constructors, so their types change too. Other places that still use the old name need a search. No new behaviour needs testing. A clean build plus a check that the period request still reaches its success and failure handlers is enough.